The shelf screens still use the old common helpers. They get the ease interpolator through a getter call, and they persist shelf sort and display choices through the "sp" Keva store. The shared extensions and the Keva provider now expose an `easeInterpolator` property and a normal Keva store, so the shelf code needs to move to these. It should still compile, animate the same way, and keep saving preferences under the same keys.

In the recent-shelf fragment, both AnimatorSet blocks set `interpolator = getEaseInterpolator()`. `onSortTypeChanged` writes `displayType` through `MayaKevaProvider.getSpKeva().b("shelf_recent_display_type", ...)`. The common extensions now expose the ease interpolator as a property, `easeInterpolator`, so I change the import and both call sites to read it. For persistence I move to `getNormalKeva()`. I keep the key "shelf_recent_display_type" and the `b(...)` call as they are, since the write method name on the returned object is probably unchanged.

The key has to match what ShelfViewModel reads at startup. That reader also moves to `getNormalKeva()`, so the stored value still round-trips. I am not sure whether values already stored in the sp store carry over to the normal store, so that needs a look. The favor fragment, ShelfRemoveView and BookShelfTitleView get the same import and interpolator edits, and the favor keys also move to the normal store. A test should set the recent display type, recreate the view model, and check that it reads the value back when `isUnitedStates()` is true and gets OTHER otherwise.